The loading dialog class is named ProgressDialog2. The name says nothing about what the dialog is. The "2" suffix only hints at some earlier version, and the name is easy to mix up with the platform's ProgressDialog. Please give it a name that describes it as the animated loading dialog. BaseActivity and any other callers should keep working the same way under the new name.

BaseActivity keeps a single dialog field, mProgressDialog, which is created lazily in both loading() and loading(boolean canCancel). The no-argument variant always sets cancelable to false. The other variant sets whatever the caller passes and shows the dialog without an isShowing check. The dialog class extends Dialog. Its public constructor delegates to a private one that applies the ProgressDialog style and inflates loading_item. None of that behaviour needs to change. The problem is only the class name ProgressDialog2. I'm renaming it to LoadingAnimationDialog, which says what it is and doesn't read like a copy of the framework's ProgressDialog.

I'm keeping this a pure rename. I'm not reworking or deduplicating the two loading methods, and the field name and the R.style.ProgressDialog theme reference stay as they are, so the change stays mechanical. I'll update the class, both constructors and the file name together. In BaseActivity that means the import, the field type and both instantiations. Other activities, fragments or adapters probably reference ProgressDialog2 as well, and I'll need to search the project for them. A build that compiles cleanly is the main check. A quick manual run should confirm the dialog still shows, and that cancelability follows each loading variant.